The actor's health and mana values are stored in fields called cellHeight, colCount, cellWidth and rowCount. The names read like grid or layout dimensions, but the fields actually hold hp, mp, max hp and max mp. Anyone reading the status-bar drawing or the packet handlers is misled. The fields should have names that say what they hold, with no change in behaviour.

In the bar-drawing code, the hp bar length comes from actor.cellHeight * (barWidth + 17) / actor.cellWidth. The overflow-guard loop keeps currentHp as a long taken from cellHeight. Both mana branches divide colCount * (barWidth + 8) by rowCount. For type 3 actors the values come from Hero.getInstance(); for everything else they come from the actor itself. The existing comments already describe these as mp and maxMp, and the test notes the order as "hp, mp, max hp, max mp". The meaning is settled and only the names are wrong. I want a plain rename. Adding accessor methods or a stats object would mean touching every reader and writer for no gain.

Because the fields are shared through MapActor, the rename has to cover every place that reads or assigns them. That includes the stream readers in Player, Hero, MapNpc and MapPickup, all the PacketDispatcher cases, and the mp checks in the skill-use guards in Hero and Player. It also includes the test assertions that read h.cellHeight and far.cellWidth. The read order must stay hp, mp, maxHp, maxMp. The arithmetic and the divisions by maxHp and maxMp stay exactly as they are, including the existing assumption that the max values are nonzero. The existing tests that deserialize a hero (50, 10, 100, 40) and a party member's max hp of 60 should still pass after the rename.